When changing a password fails with an error the screen does not specifically recognize, such as a network or server failure, nothing is shown and the user gets no feedback. Any such unexpected error should surface as a general failure on the change-password screen instead of being silently dropped.

Right now handleChangePasswordError in ChangePasswordViewModel is a `when` over the throwable with branches for ChangePasswordException and the field-level validation exceptions (EmptyPasswordException and the others). Each of these posts to the submit state or to one or two field states. There is no fallback branch, so any throwable outside that list falls through and nothing is posted. That probably leaves the UI waiting with no error and no dialog. The comment also claims only ChangePasswordException reaches the submit state, which matches this gap rather than the intent.

I will add an else branch that posts the throwable to changePasswordViewState, the same place a ChangePasswordException goes. No specific field can be blamed for an unknown error, so the general submit error is the only honest place for it. I will update the comment to say that unlisted types also land there. The field-level mappings stay as they are. A test should check that an unexpected exception shows the submit-level error and does not mark any field.